The contacts fragment cannot be read or maintained in its current form. Its presenter, its context and several of its overridden framework callbacks are referred to by single letters. Calls into the utility, pinned-header and dialog libraries use one-letter method names, so nobody can tell from the code what padding is applied, which file extension is checked, or what a dialog builder call configures. I want the fragment to use the real, meaningful names of its framework members and library APIs, with its behaviour unchanged, so it can be reviewed and extended safely like its sibling screens.

Right now the fragment works, but almost every external reference is an opaque letter. The presenter is `c`, the context is `b`, and three overrides all share the name `a`: the one taking a LayoutInflater, the one taking an AppComponent, and the one taking an Object. Helpers appear as `f.a(20.0F)`, `l.d(url)`, `d_2.d()` and `d_2.e()`. The pinned-section decoration is built through `a_2.b_2`, with callbacks named `a` and `b`. The MaterialDialog builder is driven by `a`, `b` and three different `d` overloads. Reading the permission dialog means guessing that `d("确定")` sets the button text, `d(callback)` attaches the handler and `d()` shows it.

The cause is just naming. The fix is to use the names the frameworks and libraries actually expose. The base fragment's hooks become `initView`, `setupFragmentComponent` and `setData`. Its fields become `mPresenter` and `mContext`. The helpers become `SizeUtils.dp2px`, `FileUtils.getFileExtension`, `AppUtils.getAppVersionName` and `AppUtils.isAppForeground`. The decoration is built with `PinnedHeaderItemDecoration.Builder`, `setHeaderClickListener`, an `OnHeaderClickListener` with `onHeaderClick` and `onHeaderLongClick`, and `create()`. The dialog uses `content`, `cancelable`, `positiveText`, `onPositive` and `show`. I considered wrapping the odd names in local helper methods with readable names, but that would leave two vocabularies in the file. The sibling screens (the tab fragment, the detail activity, the mobile-contact presenter) are moving to the same real names, so using those names directly keeps the module consistent.

The overrides are the delicate part. Because they are `@Override` methods, each new name has to match exactly what the base class declares, or compilation fails. That is probably why the base classes and other screens in this module change at the same time. The same holds for the presenter and context fields: `mPresenter` and `mContext` must be the inherited names. The MaterialDialog overloads need care, because the three `d` calls map to three different methods, and a wrong mapping could still compile while showing the dialog without a button or never showing it. The call `androidx.core.content.b_2.a(...)` used for the help-link colour stays as it is in this pass. Only its context argument becomes `mContext`, so that call still needs a look afterwards.

I keep this strictly mechanical. Every null check on `mPresenter` sits exactly where the check on `c` was. The places that call the presenter without a check keep that form too: `getNotice`, both `openBookDetail` calls, the `requestFilePermission` calls, the 30004 logout case, `loadDemoContacts`, `clearHotProblems` and `clearContacts`. Whether those paths need guards is a separate question that deserves its own look, not something to slip into a rename. Argument order and values also stay the same: padding of 20 and 5 dp, "PDF" compared case-insensitively, and the version name with dots stripped in the register URL.

Other screens change alongside, so I need to check that every caller of the renamed base-class members in this module compiles. Any remaining reference to the old letters on these classes should be a build error rather than a silent mismatch.

Compilation is the first gate. Beyond that, a test should confirm several things. The search view padding is the dp conversion of 20 and 5. A group item whose file URL ends in pdf takes the PDF branch, and other extensions go to `requestFilePermission`. A header click still resolves the right data index. The permission dialog is non-cancelable, shows "确定" and opens settings on the positive action. Finally, `onStop` sets `stopped` only when the app is not in the foreground and the presenter exists.